Every popup that uses MessageFormAni passes a bare 1 when it opens and a bare 0 (or occasionally 1) when it closes. Nobody reading a dialog can tell which way the form slides. The direction arguments should say what they mean, for PersonHead and all the other popups, so future dialogs pick the right direction. Every popup must look and behave exactly as it does today.

Today PersonHead calls messageformani.initAni(this, 1) in initAni, and outAni(0) both when the close button is pressed and after the chosen head is saved. The same pattern appears across GetReward, Shop, GiftBag_Coins, SpecialGiftBox, OnLineReward, PersonGrade, ActorLock, BuyCoins, PaymentPrompt and GameCenter. GameLevelOver is the odd one out: one of its exits calls outAni(1) rather than 0. The numbers probably encode a slide direction, with 1 meaning left and 0 meaning right. Nothing at the call sites says so, which is how an inconsistency like GameLevelOver's could slip in unnoticed.

I'll add two named direction values to _Constant, one for left and one for right, since the popups already use that class for shared values. Then I'll use them at every call site. Wrapping MessageFormAni with separate open and close methods would also work, but it would hide that GameLevelOver deliberately closes one way in one case. The names must hold exactly 1 and 0, or every animation changes direction. PersonHead, PersonGrade, PaymentPrompt, BuyCoins and GameCenter need a new _Constant import. A check should confirm the left value is 1 and the right value is 0, and that each popup still opens and closes in the same direction as before.